The tile-weighting routine in Table casts plain integer literals and int expressions to int over and over. These casts add clutter and make the arithmetic harder to read. The calculation should read cleanly, and every weight it returns must stay exactly as it is now.

In the Table weighting method, `base` is set from group and rank: 10 for group 3, 4 for ranks 1 and 9, 2 for ranks 2 and 8, and 1 otherwise. `div` is 1 for the player's own waste and 2 for others. `count` gets `base * 2` added when `dis % 3 == 0`, and `num` accumulates `count / div`. All of these variables are declared int. Every operand in these expressions is already int, so the `(int)` casts on the literals and on `base` in `base * 2` and `count` in `count / div` do nothing. The casts bind tighter than the operators, so each one only wraps an int in an int. Removing them leaves integer division and multiplication as they are.

I'm only removing the redundant casts, not reworking the weighting. The same cleanup pass touches Client and DirectConnect, so I'll keep this file to the casts too. Any cast whose source type isn't int, such as one that narrows a long, stays in place. A test should pin down that `num` comes out the same for each group and rank case, including odd counts split across other players' waste.